The gallery pager shows a bare CircularProgressIndicator while each image loads. Other image-loading screens are moving away from that same inline spinner too. The gallery should show a proper loading placeholder that fits the full-size pager page rather than a small spinner. This keeps loading states consistent across the app.

Right now GalleryScreen renders each pager page with SubcomposeAsyncImage, filling the page with Modifier.fillMaxSize and ContentScale.FillWidth. Its loading slot is an inline lambda that only draws CircularProgressIndicator. The same inline spinner appears in the identification, article, home and not-recognized screens. Each of those is getting its own named loading placeholder, so the gallery should follow. I'll call a dedicated GalleryLoadingContent composable from the loading slot and pass the slot's state parameter `it` through. That lets the placeholder react to the loading state instead of ignoring it, which the old lambda did.

Once nothing in this file uses CircularProgressIndicator, its import goes. GalleryLoadingContent still has to exist somewhere in the project and accept the loading-state argument. I'll check that it lays out sensibly inside a full-size page. A UI test should confirm that the gallery's loading slot now renders that placeholder and no longer shows a standalone progress indicator.